The payment-success observer in the "mine" screen reads the presenter's view through a getter, unlike the direct view property the presenter setup is moving to across observers. Reading the view should be consistent everywhere so the old accessor can go, with no change to what the view receives.

Right now MinePaySuccessObserver calls minePresenter.getView() for every null check and again before each call. When the view is null it returns early, before isOk is read, so both outcomes are dropped. Otherwise, an OK response goes to showPaySuccess with data cast to PaySuccessBean?, and a failure goes to onError with the server code and message. A throwable goes to onHttpError. All of that should stay exactly as it is. The only change is that the view is read straight from minePresenter.mView.

I am doing the same swap in the other observers: withdraw, bonus, KYC, community, security password and VIP. That way the presenter's view is read one way everywhere, and the getter can probably be retired once no caller uses it. Any callers of getView() left elsewhere still need a look. I am keeping the explicit null check followed by !! rather than rewriting it to a safe call, so control flow is unchanged. A test should pin down four things: a null view means nothing is invoked, an OK reply calls showPaySuccess with the data, a non-OK reply calls onError with the code and message, and onError forwards the throwable to onHttpError.